When creating a family, image uploads send the filename unquoted in the multipart Content-Disposition header. Filenames with spaces, semicolons or quotes can be misread by the server or truncated. The filename should reach the server intact for any name the device produces.

In CreateFamilyActivity, each image becomes a MultipartBody.Part built from a Headers.Builder. Its Content-Disposition is set through addUnsafeNonAscii, so non-ASCII names get past OkHttp's header check. The value is assembled as "form-data; name=file[]; filename=" plus imgFile.name with no quoting. A name containing a space, semicolon or equals sign therefore produces a header that a server parser may split or cut off. The same happens when the name itself contains a double quote.

I'll keep the manual header and addUnsafeNonAscii rather than switching to MultipartBody.Part.createFormData. That helper quotes the name, but it builds the headers itself, so I'm not sure it keeps the non-ASCII allowance the comment relies on; that needs a check before I depend on it. Instead I wrap the filename in double quotes and replace any embedded quote with %22, so the quoted string can't close early. The field name file[] stays unquoted as before. A test should check the header value for a plain name, a name with spaces and semicolons, a name with a quote, and a non-ASCII name.